The player class carries redundant bookkeeping: its loops keep a second counter that always equals the loop variable, and the background task copies `volume` into a local it never reads. This clutters the code and hides that tracks map one-to-one by position. I want it tidied without changing behaviour.

In `setAudioBusStart`, `setAudioBusEnd` and the block that fills `players`, each loop declares `index = 0` and post-increments it once per pass, alongside `i`, which runs from 0 to `audios.size()`. The two therefore always hold the same value, and indexing by `index++` only makes the reader check that they cannot drift. Indexing `audios` and `players` by `i` directly makes the position mapping explicit. Callers probably depend on that mapping: elsewhere a comment says a row position must match the track order in the player. In `doInBackground`, `vol` is assigned from `volume` but never read, since the fade is started with `volume`. The comment there says the volume is read when the task runs. Dropping the copy keeps that true.

I am not changing loop bounds or the `fade` branch. `players` is still sized to `audios.size()`, so `players[i]` stays in range. A test should confirm that the player at each position `i` is the sound of `audios.get(i)`, and that both bus setters reach every track exactly once.